LiveActivity's initView, like several other activities' initView methods, casts every findView result by hand, even though the target type is already clear from the field or variable. The casts are noise. The view lookups should read cleanly and consistently across activities, with no change in behaviour.

In initView, LiveActivity looks up four views: the TitleView, the SmartRefreshLayout, the RecyclerView and the LoadingView. Each lookup is wrapped in an explicit cast. The base class's findView probably already infers its return type from the assignment target, so these casts are redundant and only add clutter. I am only dropping the casts. Moving to view binding would be a far larger change than a readability cleanup needs. A wrong view type still fails at runtime with a ClassCastException, as it does today, so nothing about safety changes. Everything else stays as it is: the title fallback to R.string.live, the refresh listener, the adapter wiring and the loading view's start and retry.

The same cleanup applies to the sibling activities, including SixCollectsNewsActivity, LeaderDetailsActivity, NewCommentListActitivy and TrsListAty. In TrsListAty, the chained ((TitleView) findViewById(...)).setTitle call keeps its cast. It has no assignment target for the type to be inferred from. There is no new behaviour to test, so the check is that the project compiles and that the live screen still opens, loads, refreshes and retries as before.